The live room gift controller still refers to the image loader and its display options through the unclear names com.c.a.b.g_2 and d_2. This makes the code hard to read and keeps it apart from the Universal Image Loader types that the rest of the app is switching to. It should use those named types directly.

Today LiveGiftController imports com.c.a.b.d_2 and g_2. It stores them in payHelper (a g_2) and userProfile (a d_2), and its constructor takes a d_2 and a g_2. Several neighbouring classes are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, including MyHomeProfile, GiftPanel, the live user adapters and LiveMessageAdapter. So this controller has to follow along, or LiveRoomActivity will be handing it the wrong types. I am only retyping the imports, the two fields and the constructor parameters. I am leaving the field and parameter names alone for now, even though payHelper and userProfile are misleading. A rename would spread through the class body, and I want this step to stay a type swap with the same parameter order.

Other parts still need a look. Any short-form calls like .a(...) on payHelper inside the controller, if there are any, have to become displayImage. LiveMessageAdapter still has one imageLoader.a call left as well. The LiveRoomActivity call site has to pass the new types. A compile of the live room, plus a gift panel opening with icons loaded, would confirm nothing regressed.